AppUtils and ResourceUtils are imported from many different package paths across the codebase. In this file they come from app.photo.collage.common.utils and app.photo.collage.resource. That scattering is confusing, and it breaks whenever one copy moves. Every caller should import them from one shared utility package.

Right now this file imports AppUtils from app.photo.collage.common.utils and ResourceUtils from app.photo.collage.resource. Other files reach the same helpers through yet other paths, such as app.media.util, app.common.utils, app.core.common.util, app.utils and com.collage.editor.tools. The cause is that the helpers ended up scattered across packages, so each caller picked whichever path it happened to see. Since the helpers are being consolidated into app.util, the right fix is to point every import there. Keeping per-module aliases or wrapper classes would just keep the confusion alive.

In this file only those two import lines need to change. The other imports, including the billing helpers, ConfigService, the dialogs and the ad listeners, stay as they are. I still need to confirm that the consolidated AppUtils and ResourceUtils expose every method this file calls, with the same signatures. The same update has to go through every other caller, including FileUtils users. The test is that the project compiles with no import left pointing at the old packages.